The client still reaches the API server and the image server over plain HTTP. Both should be reached over HTTPS so traffic to the backend is encrypted. The override through the zysupply.host system property must keep working and still produce correct URLs once the scheme changes.

Right now getHost and getImageHost pass the same plain-http base URL for both product and develop into getValue. getValue ignores develop. If the zysupply.host system property is set, it keeps the path part of product and puts the property value in front of it. It finds that path by searching for '/' starting at index 7, which is the first character after the "http://" prefix, so the result is the "/api-server/v1/" or "/image-server/" suffix. Once the base URLs change to https, the prefix is one character longer. The search has to start at 8, or it will land on the second slash of the "https://" prefix. I'm keeping the simple index approach rather than parsing a URL, to keep the change small.

One edge case: the offset now assumes every product URL is https. Any later http value would break that assumption. Other URLs, such as url_base and urlAllEntityPointsByAndroid, probably also need to move to https and still need a look, as do the other changed files. A test should set zysupply.host and check that getHost returns that host followed by "/api-server/v1/". It should also check that without the property both getters return their https defaults.